In the share bottom sheet's item-click handler, the local names are misleading. `strShare` holds an Android package name, not text to share. `bContext` is an Intent from `getLaunchIntentForPackage` used only to check whether an app is installed. Readers have to work out what each one means, and that makes the share logic harder to follow and to change safely. Please rename these locals so they say what they hold. Sharing behaviour must stay exactly the same.

The handler in BottomFragment matches the tapped ShareModel's text against localized labels for WeChat, QQ, Messenger, Facebook and Telegram. It sets `strShare` to the matching package id and uses the empty string for any other label. It then calls `getLaunchIntentForPackage(strShare)` and stores the result in `bContext`. The comment notes that this result is only tested for null and never started. If it is non-null, the handler builds an ACTION_SEND text/plain intent, restricts it to that package, adds `shareUrl` as EXTRA_TEXT and starts it through a chooser. Neither name says what it holds: `strShare` reads like share content, and `bContext` suggests a Context, not an Intent.

I'll rename `strShare` to `targetPackage` and `bContext` to `launchIntent`. Both are method locals, so the edit stays inside this block. I'll cover every use: each branch assignment, the else branch, the lookup, the null check and `setPackage`. I'm not pulling the label-to-package mapping into a map or helper. That would change structure beyond a naming pass, and a plain rename is easy to review. The comparisons, string resources and comments stay as they are. The empty-package path for unrecognised labels is left alone too. Changing how that case behaves would be a separate decision.

The app's behaviour does not change, so there is nothing new for a test to catch. An existing or new test could still confirm two things: each known label shares through the right package when it is installed, and no share intent starts when the lookup returns null.